The app crashes when the user taps the button in the name-and-location step of setup while no view has focus. In that case there is no focused view to hide the keyboard from. The tap should just skip hiding the keyboard and carry on with the normal flow. The same crash shows up on other forms, such as account creation and SSID/password entry.

In NameAndLocationFragment's click handler, I fetch the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That is the likely state of an untouched form, so this throws a NullPointerException before the stale-LHD check and the rest of the workflow run. The fix is to guard the call and hide the keyboard only when a focused view exists. If nothing has focus, the keyboard is probably not up anyway, so skipping it loses nothing.

I could pass the window token of the clicked view v instead, but a null check is the smallest change. It also matches what I'm doing to the same pattern in CreateAccountActivity and both call sites in ProvSSIDPasswordActivity. The existing account test forced focus onto the first field before clicking. I'm changing it to click createAccountButton on the untouched form and expect the information_missing toast, which shows the click doesn't crash when nothing has focus. A similar test for this fragment would be worth adding.